The tree grid gets several things wrong about keyboard navigation, deletion and expansion state. Left and Right both just toggle the focused row, so Right can close an open branch and Left can open a closed one. getExpandedKeys mangles the result when the delimiter is longer than one character. Deleting a parent's last child leaves the parent looking expandable and listed as expanded. Deleting a top-level row collapses an unrelated branch. Some selected rows stay selected after their subtree is deleted. Changes inside a collapsed branch can corrupt the visible rows. All of these should behave as expected.

Right now scrollHorizontal ignores its argument and toggles focusedRow whenever there is one. On top of that, TreeTablePanel passes true from scrollLeft and false from scrollRight, so the direction is inverted anyway. I want Right to open and Left to close, and a row that is already in the requested state should be left alone. That means fixing the booleans in scrollLeft and scrollRight and toggling only when the row's expanded flag differs from right. getExpandedKeys strips one character from the joined string, which only works for a one-character delimiter. It should drop delim.length() instead, so "; " gives "docs; pics; cat".

In the delete path, when a parent is left with no children it keeps node type 2. I'll set it to 0 and clear expand so the parent stops showing as expandable and drops out of getExpandedKeys. For a top-level deletion, the code calls setExpanded(rootNode, false), which collapses whatever the first root happens to be, such as docs. Rows are rebuilt from scratch there anyway, so that call can go. refreshSubtree deselects only the node it is given. The siblings its loop walks are never deselected, so a selected second child such as notes survives the deletion of docs. Moving deselectRow inside the loop fixes that. Because the loop follows node.next, I still need to check the callers to be sure they don't pass a node whose later siblings must stay selected.

setExpanded works out insert and remove positions from the row's index in rows. A node inside a closed branch isn't in rows, so it should only flip its open flag and return early. The tests should pin down several cases. Subtract on a closed row does nothing. Right twice opens docs once. A multi-character delimiter comes out right. After cat is deleted, pics has type 0 and is gone from the expanded keys. Inserting and deleting inside collapsed pics leaves "docs,pics" showing. Deleting pics keeps docs expanded. Deleting docs while notes is selected leaves no selection.